In the sport settings screen, changing only the sedentary reminder interval does not save. The settings are written back only when the enabled state, ring, start hour or end hour differ from what was loaded. An interval-only change should also be saved and sent, like the other fields.

When settings are loaded, the fragment keeps the sedentary ring, start hour and end hour in the fields sedRing, sedStart and sedEnd. On leave, it compares each one against sedentaryRemindCellModel and calls saveWithCellId() at the first mismatch. The interval has no stored original, so sedentaryRemindCellModel.sedentaryInterval is never compared. A change to the interval alone falls through the else-if chain and is dropped.

I'll follow the existing pattern. I'll add an int field for the loaded interval and fill it next to the other sedentary values. It comes from drinkInfoExtension.getDrinkInfo().sitlongInterval, since the interval lives in the drink info, not the user info. Then I'll add one more else-if for the interval at the end of the chain. I should check that drinkInfoExtension is non-null at that point in the load path. A test should change only the interval and assert that saveWithCellId runs. It should also confirm that leaving with nothing changed still saves nothing.